On the Iguana platform, the PA pulse width that configure writes into the settings buffer does not match what a live UT change writes. The hardware counts this register in 2.5 ns steps, so 150 ns should give 30. The value written at configure time is probably in different units. Both the standard and the TFM firmware generators are affected. Pulse width must come out the same whether it is set at configure time or changed live. A test should pin this down for both generators.

Today both generic generators write the PA pulse width straight to the setter. The standard path does this in GekkoGenericFwGenericSettingsGenerator, passing emissionPulseWidth, and the TFM path does it in GekkoGenericFwTFMSettingsGenerator, passing pulseWidth, each through getSetter().set_dynamicParam_pg_pulse_width_pa. The live UT path probably goes through a conversion that halves the value for Iguana's 2.5 ns register step. Configure skips that conversion, so a 150 ns salvo is probably stored as 150 and not 30.

I'd rather not add an Iguana special case inside each generic loop. Instead I'll route both calls through a set_dynamicParam_pg_pulse_width_pa method on the generator itself, which platforms can override. The Iguana generators can then apply the halving, or reuse whatever the live path does, in one place. I still need to check that such a method exists in the shared base, and that other platforms' default keeps today's raw write. The TFM and standard hierarchies may not share that base, so the override may need to exist on each of them. Rounding of odd nanosecond values also needs a look, since halving an odd value gives a fraction.

The test builds Iguana through SupportFixture and configures both generators. The standard one gets a 150 ns salvo and the TFM one gets tfmSalvo(4, 2, 1, false), whose width the expected 20 implies is 100 ns. The test reads pg_pulse_width_pa at index 0 from the buffer mapper and expects 30 and 20.